When a comment is posted on the comment screen and the server refuses it, the progress dialog stays on screen forever. The user gets no sign that the post failed and is stuck behind a spinner. The same happens when the server's reply cannot be parsed. A refused or unreadable reply should close the dialog and tell the user "提交失败". This needs a test that covers a post to a topic the server does not know.

Right now, CommmentActivity's submit callback checks whether the returned JSON has status "1". If it does, it dismisses progressDialog and bumps commentnumber. For any other status it does nothing, and a JSONException only prints a stack trace, so in both cases the dialog is left showing. The old comment there even says so. My fix is to add an else branch to the status check, and to put the same handling in the catch block: each dismisses progressDialog and shows a MyToast with "提交失败". I am keeping the success path as it is. While I'm in this file, I also want to stop the paging logic from undoing a failure with page--. On a refresh, page is forced to 1 after the increment, so decrementing after a failed refresh leaves it wrong. Saving the previous value in a local lastpage and restoring that value on failure is more reliable.

For the test, I log in through LoginManager with a saved user and open the activity for type "zhuanti" with id "99". The test server holds no topic 99, so it refuses the comment. The test then fills in commentcontent, clicks submit, grabs the latest dialog through ShadowDialog, waits until it is no longer showing, and asserts that the latest toast reads "提交失败". ZhuanTiDetailActivity probably has the same gap and needs a matching test.